ShaderTextStyle takes a shader request in its constructor but drops it, so styled text never gets the requested shader. Once the size in the style's state is set, the paint should use the request's shader for that size, and before that it should have no shader.

Right now the constructor takes shaderrequest, an r_2, and never stores it. It sets alpha, builds state with d_2.L from an f_2 of 9205357640488583168L, which is probably the unspecified-size marker, and then builds shader with d_2.E(new h_2(this,11)). The h_2 receives this before the constructor returns, and it can only reach what has already been assigned. Nothing ties it to the request, so the request's createShader cannot be called. I will keep the request in a public final field and assign it before shader is built, next to alpha and state, and widen the ordering comment to match. Storing it on the style is simpler than handing it to h_2 directly, because h_2 already works from this.

The h_2 branch for index 11 still needs a look. It should return null while the size is unspecified and otherwise call request.createShader with the size. The test should check alpha 0.5 giving 128 and a null shader at first. After setting state to a real size, it should check that the paint holds the request's own shader and that createShader received exactly that size.